When a tutoring-session message arrives in the background, tapping its notification does not reopen the session's conversation screen properly, because the screen does not know which group or tutor it belongs to. The notification should bring the user straight back into that session.

Right now NotificationHelper builds an intent aimed at TutorConversationActivity and sets flags so that an existing instance is brought forward. It passes no identifiers, though. A fresh activity launched from that intent probably has nothing to bind to, and the test suggests it ends up finishing. The session state lives in AppSessionManager's tutor session, a TutorStatus that already holds both the group id and the tutor id. TutorStatus has no getter for groupId yet, so I need to add getGroupId next to the existing setter.

I'll put "group_id" and "tutor_id" on the intent from AppSessionManager.getInstance(ctx).getTutorSession(). I read them from the live session, not from the incoming message's target or extra, so the intent always matches the session the activity expects. That relies on the tutor session being non-null when the notification is built, and I still need to check that. The key names also have to match what the activity reads. The test should deliver a group text with the tutor extra, take the posted notification's content intent, launch the activity with it, and assert that it isn't finishing.